The snapping helper on the horizontal lists is used through the unclear names `a0` and `b`. Nobody reading the code can tell what it does. Every row that attaches it should use the readable RecyclerView snapping API, so the paging behaviour is obvious and easy to maintain.

In the bind of `HomeFeedAdapterDelegate` the code first clears scroll listeners and sets the fling listener to null. It then calls `new androidx.recyclerview.widget.a0().b(holder2.recyclerView)`. The name `a0` is unclear, but clearing the fling listener just beforehand and the way each row uses it suggest a snap helper attached to the list. The matching AndroidX type is `PagerSnapHelper` with its `attachToRecyclerView` method. I will swap that call in for the opaque one. I am not writing a custom snapping class or replacing the helper with something else. The goal is readability with the same page-snap intent.

The same `a0().b` pattern appears in many epoxy models and delegates, so each of those call sites and imports needs the same swap. Leaving any behind would mix both forms. The `setOnFlingListener(null)` reset has to stay in front of the attach, because attaching fails if a fling listener is already set on a reused view. A test should bind the same holder twice without an exception and check that a fling settles on a single page.